The paywall banner's page mapper is out of step with the rest of the pricing code. The screen now describes its paywall with a simpler trial-or-regular marker instead of the old loaded/idle subscription state. The project is also dropping its own rounding helper in favour of the standard library, and the price formatter's helpers now have clearer names and parameters. The mapper still uses all of the old forms, so it no longer fits its callers. It should accept the new marker and use the current helpers, while the trial page, the special offer page and the discount figure come out as before.

Today PageStateMapper takes a SubscriptionState and branches on SubscriptionState.Loaded.Trial and SubscriptionState.Idle. Each branch requires a matching PriceDisplay variant. The trial branch needs TrialPriceState and the other needs PriceState, and a mismatch throws IllegalArgumentException. For prices it calls PriceFormatter.calculateHalfPrice, MathUtils.roundToInt and a parse method on the price formats. The view model now hands out a PriceBanner from getCurrentSubscription, and SpecialOfferRepositoryImpl returns PriceBanner.Trial.Default as its default state. So the mapper's constructor and its `when` have to follow that sealed type. The trial case becomes an `is PriceBanner.Trial` check, which also covers Default and any later trial variants. The regular case matches the PriceBanner.Regular object. Those two branches cover the sealed interface, and the require checks stay as they are.

The formatter helper was called calculateHalfPrice, but what it really does is scale a price by a factor: 0.01923 for the yearly-to-weekly figure and 1.0 / 365.0 for the offer's daily figure. I switch to applyMultiplier. The yearly context call passes its arguments by position, so only the name changes there. The offer call uses named arguments, so duration becomes multiplier and isYearly = true becomes isLenient = true. I still need to check in PriceFormatter that isLenient really is the flag that replaced isYearly and keeps the same behaviour. Otherwise the weekly offer price could quietly change. The price formats move from parse to parsePrice. The existing null checks suggest it returns a nullable value, and I should confirm that.

For the discount I use Kotlin's Double.roundToInt rather than MathUtils, the same move the carousel analytics tracker is making. The documented results should hold. Main 10.00 with offer 4.00 still gives 60, an offer above the main price still gives a negative value, and unparsable or undetected prices keep the default of 50. Halves need attention. roundToInt rounds them upward, and whether MathUtils did the same probably needs a look. There is also a main price of zero. The ratio then becomes infinity, which roundToInt clamps to Int.MAX_VALUE. If both prices are zero the ratio is NaN, and roundToInt throws. I need to check what the old helper did in those cases rather than assume it matched.

Other places still referring to SubscriptionState, calculateHalfPrice or MathUtils, such as other screens or tests, will need the same update. Dropping the MathUtils import and adding kotlin.math.roundToInt are part of this.

Tests should check the following. A trial banner paired with TrialPriceState produces the trial page. Regular paired with PriceState produces the offer page. Each mismatch throws IllegalArgumentException. The discount is 60 for 10.00 against 4.00, stays at 50 when a price cannot be parsed, and goes negative when the offer is higher than the main price. One case should land exactly on a half percent to fix the rounding. The weekly offer price from the 1/365 multiplier should come out the same as before.